The shared Kotlin utility file in androidx.constraintlayout.motion.widget is exposed to Java as b_2, and its functions are called a, b, c, d and so on. Callers such as BleDeviceActivator read b_2.f() or b_2.d(16), and nobody can tell what these do without opening the helper. The utilities and every call site should use descriptive names, so the device activation code can be read and maintained safely.

The file-level JvmName on the utility file is "b_2", and every top-level function has a one-letter name. Some of these letters also collide in a confusing way. In BleDeviceActivator.sendWifiConfig, b_2.f() returns the time zone offset string, b_2.d(16) makes the 16-character device password, and b_2.a(...) builds the MQTT password from the device id, the timestamp and a salt. The ordering comment and the stored devicePwd depend on these calls, yet their names say nothing about it. In the Kotlin file, d() and f(time) are rotation-animation factories, so the letters alone cannot tell you what a call does. I will give the functions descriptive names: getTimeZoneOffset, randomAlphanumeric, buildMqttPassword, parseSetPwdResult, bytesToHex and others. I will also set JvmName to CommonUtils.

I will keep the package as it is, so the rename does not also become a move. Each overload gets its own distinct name, which prevents ambiguity with the animation helpers. The behavior must not change. The same timestamp still feeds both the MQTT password and registration, and the password is still generated once. Every Java caller needs updating: BlufiDeviceActivator, UdpSYSetPasswordTask and the two gateway config tasks, plus any others the compiler flags. A test should pin the output of buildMqttPassword for a fixed id, timestamp and salt, and check that randomAlphanumeric(16) returns 16 characters.